When a list item that has been partly swiped is released and opens, it overshoots. It scrolls a full menu width on top of however far it was already dragged, so it ends past the menu. Separately, any layout pass snaps a swiped or open item back to closed. An opened item should rest exactly at the menu width and stay there through relayouts.

Right now openMenu takes startX from the content's current left offset but always scrolls a distance of menuWidth. An item dragged to 200 px with a 300 px menu therefore ends at 500 rather than 300. The scroller's end position should be the menu width whatever the start, so the distance has to be menuWidth minus startX. A drag already past the menu width then gives a negative distance, and the item scrolls back to the menu edge. I think that behaviour is correct.

The other problem is onLayout. It always lays contentView out at 0, so a requestLayout from a text change or list rebind wipes the swipe offset even though state still says open. I'll read contentView.getLeft() and lay the content out at that left, keeping the measured width. menuView stays at 0, behind it. Tests should check that opening from a partial drag ends exactly at the menu width, and that an open item keeps its offset after a layout pass.